When an interstitial ad fails to show after a suit is tapped, the suit never gets applied. The loading dialog also stays open and no new ad is requested. A countdown still running when the fragment is destroyed can also open the suit later. A tap should always apply the suit, whether or not the ad appears.

In Tab1, tapping a suit on an ad slot starts a `countDownTimer`. When it finishes it shows `mInterstitialAd`. The `FullScreenContentCallback` only does the follow-up work in `onAdDismissedFullScreenContent`, which calls `addBgItem(resId)` and then requests a new ad. `onAdFailedToShowFullScreenContent` only calls super. So if showing fails, that path never runs and the click is lost. I'll have the failure callback call `onAdDismissedFullScreenContent()` directly. That keeps one path for finishing up, rather than copying the apply, dialog-cancel and reload steps into a second place. I'll also update the comment to say the suit is applied on dismiss or failure.

The second gap is lifecycle. Nothing cancels the timer, so `onFinish` can run after the fragment is gone and open the suit from a dead fragment. Cancelling `countDownTimer` in `onDestroy`, null-safe, fixes that. Tab2 needs the same two fixes, and the CropActivity and CutActivity ad callbacks need the failure forwarding too. A test should simulate a failed show and assert the suit is applied once and a reload is requested. It should also destroy the fragment mid-countdown and check nothing is applied afterward.